The CharacterAdd event constructor takes a RoninCharacter but names its parameter pTemplate. The class also has a real template field, mTemplate, so the name misleads readers into thinking a template is passed in. The parameter should be named for what it is, a character, with behaviour unchanged.

Right now the CharacterAdd constructor accepts a RoninCharacter called pTemplate. It copies mName, mTemplate and miID straight from that object, and takes the owner ID, hit points and position through GetOwnerID, GetHitPoints and GetPosition. The trouble is the line that assigns pTemplate.mTemplate to mTemplate. It reads as if a template's template is being copied, which hides the fact that the argument is a live character instance. Because the class deals with both characters and templates, this wording invites mistakes.

I'm only renaming the parameter to pCharacter and updating the six reads in the body. Field names and assignments stay exactly as they are. Java callers pass arguments by position, so no call site depends on the parameter name, and nothing outside this constructor needs to change. Since behaviour is identical, there is no new test to write. The existing build and any current serialization checks on the event cover it.